The web core's strategy fetch always goes to one fixed address, so it can't be pointed at a local or test server. The TBS SDK version is read by reflecting on an oddly named static field, which is fragile. Both should work through supported, configurable paths.

Today the strategy fetch in WebCoreManager builds its request against a hard-coded strategy URL and sends it through HttpRequester. That leaves no way to aim it at another endpoint without editing code. A test harness probably has a local server it could use instead. I'll read the host from a system property, youyan.webview.policy.url, and fall back to the current URL when the property is unset, so production behaviour stays the same. The request goes through HttpClient2 instead of HttpRequester. HttpRequest is documented as serving both, and the builder call is unchanged. I still need to confirm that HttpClient2 exposes the same send method that the rest of the function calls.

getTbsSdkVersion currently looks up a public static field "g" on TbsSdkInfo by reflection. It depends on that field name and type, and any mismatch falls through to "null". WebView.getTbsSDKVersion(c) is the SDK's own accessor, so I'll wrap its result in String.valueOf. The catch-all and the "null" default stay. If TbsSdkInfo and Field are no longer used, their imports can go. A test should pin down that the property override is honoured and the default is used when the property is absent.